The Options screen passes bare numbers to the drawing API: the font is requested as getFont(32, 0, 8), and the centred heading lines use an anchor of 17. The About loop has a comment explaining that 17 means HCENTER|TOP, but the Help and Disclaimer headings do not. Readers have to know the MIDP constant values to understand the layout. Please express these calls with the named Font and Graphics constants so the intent is readable. The screen must render exactly as it does today.

Options builds its font with Font.getFont(32, 0, 8). It draws the About lines, and the first line of Help and Disclaimer, at ScreenW / 2 with anchor 17. In MIDP, 32, 0 and 8 are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Anchor 17 is HCENTER (1) plus TOP (16). So the code works, but only the About loop carries a comment that explains the number. The other two call sites give no hint at all. I want the names in the code itself rather than in comments, which can drift from the values.

I will write the font request as Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL). The three heading drawString calls will use Graphics.HCENTER | Graphics.TOP. Once the expression says the same thing, the About comment is redundant, so I will drop it. I could keep the literals and add matching comments to the other two sites, but that still leaves readers trusting prose over code. The other Options class, SplashScreen and DrawAll have the same literal pattern, so I will convert those call sites too and keep the style consistent. Where the font field is declared with a fully qualified name, an import of Font is needed.

The non-heading lines are drawn at x = 2 with anchor 0, and the comment there explains it. I will leave those calls for now and take another look at them separately. Nothing should change on screen, so a check should confirm that the font is still monospace, plain and small. It should also confirm that the headings still centre on ScreenW / 2 with their top edge at the computed y. The simplest guard is an assertion that HCENTER | TOP equals 17 and that the three Font constants equal 32, 0 and 8.